The home screen search bar click handlers (text, voice and barcode) report their "search_click" analytics events through a method name on AnalyticsEvents that no longer matches the analytics helper's current API, so the binding class is out of step with it. The three handlers need to report through the supported entry point, with the same event name, parameters and labels as today.

Right now each of the three search bar click handlers in SearchBarBinding gets the HomeFragment from the callback and reads its context. If the context is not null, it calls AnalyticsEvents.trackEvent with "search_click" and a bundle built with bundleOf. The bundle holds Event_Action ("text", "voice" or "barcode") and Event_Label "home | searchbar". The logging entry point on AnalyticsEvents is probably logEvent now, with the same (context, name, bundle) shape, so trackEvent is the stale call. I should confirm that signature in the helper before relying on it.

The fix is a straight rename at all three call sites. I keep the null check on the context, the event name, the bundle contents and the separate adjustContext lookup that follows exactly as they are. I'm not adding a shim or alias named trackEvent on the helper, because that would keep two names for one action. If other callers of trackEvent exist elsewhere, they'll need the same update, so a project-wide search is worth doing. To test, I'd assert that tapping each of the three actions records a single "search_click" event with the expected Event_Action and Event_Label values, and that nothing is logged when the fragment has no context.